Many Robolectric test classes repeat the same lifecycle code: start a local ContentServer before the class, point the app.backend_url system property at it, then stop the server and clear the property afterwards. The copies can drift apart. Each test class should get the backend server set up and torn down in one line, with a single shared implementation.

Right now EmoticonCategoryTest, and the same way DataSetRemoteDataSourceTest, ThemePackListViewModelTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest, VoucherActivityTest, KaomojiDetailActivityTest and probably others, each keep a lateinit ContentServer in the companion object. A @BeforeClass method calls ContentServer.start(0) and sets app.backend_url to server.url(). An @AfterClass method stops the server and clears the property. I want to move that into one JUnit rule, ContentServerRule, in com.bralerix.app.ui. Its before step does the start and the property set, and its after step does the stop and the clear. I prefer a class rule to a base class because these tests already differ in setup, and a rule composes without forcing an inheritance chain.

In Kotlin the rule has to be exposed as a static field or getter, so I declare it in the companion object with @get:ClassRule and @JvmStatic. Each test class drops its AfterClass, BeforeClass and ContentServer imports. The rule must keep ordering: set the property only after the server is up, and clear it even if stop fails, so later test classes don't pick up a stale URL. I should check that the existing tests still pass unchanged, since they already cover the server wiring.